On the service info screen, the insurance and cash-on-delivery amounts are stored in cents, but they display as whole yuan, so the fraction is lost: 250 shows as 2元 and 1999 as 19元. Both should show the exact amount with two decimals, such as 2.50元 and 19.99元.

In ServiceInfoActivity, insuranceCost and codCost are cent strings. Each one is parsed with Integer.parseInt and then divided by 100 using integer division before "元" is appended. That division truncates, so any cents vanish and users see a smaller amount than the real one. Switching to floating-point division would stop the truncation, but it brings formatting noise: 2.5 instead of 2.50, and possible binary rounding artifacts. Instead I'll build BigDecimal.valueOf(cents, 2). It treats the integer as an unscaled value at scale 2, which gives the decimal exactly, and toPlainString always prints two places with no exponent notation.

The blank checks stay as they are, and so does Integer.parseInt, so non-numeric input behaves the same as before. Values to check: 0 should render as 0.00元, 5 as 0.05元, 250 as 2.50元, and 1999 as 19.99元. A negative value should also come out sensibly, for example -150 as -1.50元. A test should pin these strings for both TextViews.